When a user submits a purchase task on the order-taking screen and the submit request fails, or the server answers with something that isn't valid JSON, the progress dialog stays up forever and nothing tells the user what happened. The same silent failure affects loading order details and checking the shop link. Failures should close the progress dialog and show the network-error message, and the user should stay on the screen so they can retry.

In OrderTakeActivity, the submit request's onErrorResponse is empty. Its onResponse wraps the JSONObject parse and aftetSubmitOrder in a try whose catch is also empty. When the request errors, or the body is HTML such as a "busy" page, the progress dialog opened before submitting is never dismissed and no message appears. The order-detail request and the check_url request swallow errors the same way. In those two branches I only show the R.string.neterror toast, because the lines I'm working with give no sign that they open a progress dialog. That still needs a look. For submit, both failure branches call closeProgressDialog() and then show the toast. Neither branch finishes the activity, so the user can fix the input and retry. While I'm in the file, I'm also loosening onEditorAction so that a null KeyEvent is accepted. Soft keyboards often deliver IME_ACTION_DONE or SEND without an event, and right now those are ignored.

The test opens the seeded order and types an amount. It then makes the stubbed sendmoney endpoint throw, clicks upload, and waits for the neterror toast. It asserts that the latest dialog is no longer showing. It repeats the same steps with a stub that returns an HTML page. Finally it asserts that the screen is not finishing, so the retry path stays covered.